The profile screen's calls into the status banner, the profile name block and the banners block use inconsistent, clunky parameter names ("onClickListener", "imageReloadCount", "item", "onClickItemProfileBanner"). The calls should use clearer names that match the components' updated signatures. Behaviour must stay the same.

ProfileDefaultContent passes a lambda that calls navigationProfileStatus() into the status banner as onClickListener, with heightState Small. It passes model.imageReloadCount to ProfileNameContent as imageReloadCount. It passes profileInfo.value to ProfileBannersContent as item and navigationProfileBannerItem as onClickItemProfileBanner. The components' parameters are being renamed to more descriptive names. The banner click becomes onClick, the reload counter becomes reloadCount, and the banners block takes profile and onProfileBannerItem. Because these are named arguments, each call site here must follow the new names or it will not compile.

This is a pure rename. The values passed in stay the same, so navigation, image reload and banner clicks should act as before. Other call sites of these composables probably need the same updates, and I still need to check them. Previews and UI tests that use the old argument names will need a look too. There is no logic to test. A build plus a quick check that banner taps and the status banner still navigate is enough.